The fields in the compare window have misleading names. tableList1/2 holds database display strings, diffList1/2 holds the open connections, and vector1/2 holds a user query result. That makes the listeners that use them hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now the compare frame keeps parallel collections per side. tableList1 and tableList2 are Vectors of display strings, and AddConnectionListener and AddSecondConnectionListener wrap them in a DefaultComboBoxModel for databaseCombo1/2. diffList1 and diffList2 are ArrayLists of Connection objects, which LoadUsersListener and CompareLoadSecondUsersListener index by the combo's selected index. vector1 and vector2 hold what queryRunner.getVector2 returns for the all_users query. None of these names says what the field holds, and "tableList" is easy to confuse with the real tables1/tables2 fields.

I'll rename them to databaseList, connectionList and usersResult. That is a pure rename, so a rename is enough and I add no wrapper type. The fields are package-private and the listener classes read them directly through owner. Every reference in those four listeners has to change too, and other code that touches these fields still needs a look. The display-string list and the connection list must stay index-aligned, because both listeners add to them in the same order. The code should compile and behave as before: adding a connection fills the combo, and loading users picks the matching connection.